RegisterButtonContent is written against the raw compiler-level signature (a RowScope plus a Composer and an int of change flags) instead of being an ordinary composable lambda for a button's content slot. It should be a plain composable that takes a RowScope, so it can be passed as button content directly.

RegisterButtonContent currently implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with an explicit composer and changed flag. That is the shape the Compose compiler produces internally, not something source code should be written against. Declared that way, the class is probably not a valid value for a content slot that expects @Composable RowScope.() -> Unit. Its body calls composables like CircularProgressIndicator and Text from a function that is not marked @Composable, which should not compile.

I will make the class implement @Composable (RowScope) -> Unit, mark invoke @Composable, and drop the composer and changed parameters. The import changes from Composer to Composable. Each call site that builds or invokes RegisterButtonContent needs a look, to confirm it now passes the instance straight to the button. The loading behavior does not change: a spinner at 20.dp when loading, otherwise the label. A UI test should check both states, spinner when loading and text when not.